The method on MediaRow that list adapters call on every bind and on payload 2 is named as if it released or tore down the extra-info view. What it actually does is refresh that view's visibility. Callers are misled about what happens on each bind. It should be renamed so its name matches its behavior.

In MediaRow, releaseExtraInfo only calls extraInfo.refreshVisibility() when extraInfo is non-null. Nothing is freed. Yet adapters call it on every full bind and again when payload 2 arrives, and the comment in MediaAdapter says payload 2 performs this same step alone. A name like "release" suggests a cleanup or recycle hook, which may lead someone to move the call into onViewRecycled or skip it on rebind. I am renaming it to refreshExtraInfo rather than adding a new method beside it or keeping a deprecated alias. It has few callers and is only ever meant to refresh, so a plain rename keeps one clear entry point.

The method body stays as it is, including the null check. Every call site has to move together: this fragment's bind path and its payload 2 branch, MediaAdapter's full bind, its payload 2 branch and its comment, and PlaylistSheet's two sites. I still need to search the rest of the project for other callers. A test should pin down that both a full bind and a payload-2 partial bind still refresh extra-info visibility.